The sales note report has no test coverage for how it shows who sold each note and what each note is worth. A note saved with no seller should appear as "- no indicado -", and a note whose seller id is 1 should appear as "OFICINA". Both should show their total amount with tax included. Right now nothing catches a regression in that labelling or in the totals.

The sales notes tests build every note through a single `save(DetalleDocumento...)` helper. It fills in type, client and branch but never sets `sellerId`, so every note in these tests has the default seller. That makes it impossible to check how the report treats different sellers. I plan to add an overload, `save(int seller, DetalleDocumento...)`, that sets `n.sellerId`. The existing helper will pass 0 to it, so current callers keep their behaviour and no other test has to change.

The new test saves two notes. One has no seller and a single line of quantity 1 at 1000. The other has seller 1 and quantity 2 at 1000. It then calls `h.infs.salesNoteReport` with the broad filter set (mostly -1 and null) and the final flag true. The report probably also contains notes left by other tests, so I only pick out the rows whose column 1 matches one of my two note numbers. I compare a joined string of number, amount and seller label. The amount in column 5 goes through BigDecimal to an int, which drops any decimal formatting. Expecting 1190 and 2380 pins down a 19% tax on a 1000 net amount per unit. The labels in column 6 pin down "- no indicado -" for seller 0 and "OFICINA" for seller 1. I assume the rows come out in note-number order, which matches the order I insert them; that needs checking against the report's sort. `DataTable` has to be imported.